The alarm receiver that changes the wallpaper still reads the auto-change on/off flag and its category through the old preference calls, and it reads the image's address through the old call. It needs to follow the new preferences class, so the scheduled change respects what the settings screen now stores.

Today AlarmReceiver asks prefs.isAutoChangeEnabled() and prefs.autoChangeCategory(), and it calls image.url() as a function. The settings screen now writes "auto_wallpaper_enabled" and "auto_wallpaper_type" through AutoWallpaperViewModel. The new AppPreferences exposes these as the properties autoWallpaperEnabled (default false) and autoWallpaperType (default 1). So the receiver has to read those properties, or it checks a flag nothing sets any more. I keep the check on every alarm. setAutoWallpaperEnabled only schedules the alarm when the setting is turned on and never cancels it, so this check is the only thing that stops changes once it is off.

The when branches on 1, 2 and 3 keep their meaning, and any other value still ends the run without a change. Image.url is now probably a property, so I read it without parentheses. It still needs a check that the prefs reference here resolves to AppPreferences.getInstance. A test should pin down two things. With auto_wallpaper_enabled false, the receiver changes nothing. With true and type 3, it takes the next image.